The import block of the test helper class is out of order. `android.content.Intent` sits before `android.app.AlertDialog`. `UserLoginActivity` is split off from the other `com.mitevo.shchyue` imports. The `backend` and `retrofit2` imports are wedged between project imports and `org.*` imports, with a stray blank line. Imports should follow one consistent grouping so diffs stay clean and the file matches the project's import style.

Right now the helper's imports are in no consistent order. `Intent` comes before `AlertDialog` within `android.*`. There is an empty line after `MainActivity`, and then `UserLoginActivity` follows the `data` package imports. `backend.AppServer`, `retrofit2.Retrofit` and `GsonConverterFactory` sit in their own group before `org.greenrobot` and `org.junit`. That looks like a hand-edited block rather than a deliberate layout. I'll apply the ordering an IDE "optimize imports" would produce. `android.app` entries go before `android.content`. All `com.mitevo.shchyue` imports form one alphabetized run with `activity.user.UserLoginActivity` right after `activity.boot.MainActivity`. The `backend` and `retrofit2` imports move to a trailing group after the `java.*` imports.

I'm only reordering, not deleting, because every import is probably still used by the helpers. That keeps compilation and behaviour unchanged. The static imports at the top are untouched. Other files are being tidied alongside, such as a clearer comment on the `password_mode` extra in `UserSettingActivity`. No new test is needed here. The existing tests just need to compile and run as before.